Exported order XML files claim to be UTF-8 in their declaration, but the bytes on disk follow the machine's default charset. On systems where that default is not UTF-8, any non-ASCII text in an order is garbled or unreadable by consumers. Files should really be UTF-8. The writer also stays open when a write fails, and it should not.

The method serializes the order with an XmlMapper into a string. It opens a FileWriter on xmlfile, writes a hand-made declaration that says encoding="UTF-8", appends the string and closes the writer. FileWriter with no charset argument uses the platform default encoding. So the declaration and the real bytes can disagree, and names or addresses with accents end up as invalid UTF-8. Also, close() is only reached when both writes succeed. If one throws, the catch sets success to false and the file handle leaks.

I'll wrap a FileOutputStream in an OutputStreamWriter with StandardCharsets.UTF_8 explicitly, rather than trusting the default or changing the declaration. Encoding is then fixed no matter which JVM runs it. Putting the writer in try-with-resources closes it on both paths, and the outer catch still reports failure the same way. The declaration comment stays. A test should write an order containing non-ASCII characters under a non-UTF-8 default charset, then check that the file's bytes decode as UTF-8 and round-trip to the same text.